Tapping "invite a friend" builds a share message that does not carry the promo code itself; it inserts the whole promo value in that slot. The friend description should also come from the promo action the user picked. The message must read correctly.

Today the listener reads a ReferralInfo from vm2.referralInfoLiveData and takes its getDescForFriend(). It then formats invite_friend_message with the server name, backendRule and that description. Because backendRule goes into the format as an object, the middle placeholder gets its string form, probably not the code the friend should type. The view model now exposes referralInfoLiveData as LiveData<PromocodeInfo>, backed by selectedPromoCode, and PromocodeInfo gains descForFriend, which returns its text. So the local variable has to become PromocodeInfo, and I pass backendRule.getCode() instead of backendRule. The call still reads getDescForFriend(), so I don't need a separate referral type for the picked action.

The existing null checks still apply. Nothing is shared when the picked promo is null or its text is null, and that guard matters more now that the description is just the nullable text. The argument order must stay server name, code, description to match the string's placeholders. I still need to check that getCode() itself can't be null.

A test should pin down that the sent text contains the bare code and the selected action's text in the right slots, and that nothing is sent when the text is missing.